The int-code serializers, AccMarkupGetModeSerializer and its siblings, build their descriptors through unclear helpers, o_2.c and e_2.h. That hides what kind of descriptor each one is. The descriptors should plainly state they are primitive INT descriptors from kotlinx.serialization, so readers and future edits can rely on them.

Right now AccMarkupGetModeSerializer sets its static descriptor in a static block by calling o_2.c("AccMarkupGetMode", e_2.h). The name o_2 is unclear, and so is the argument e_2.h. The class comment says the value is carried as its plain int code, so the descriptor is probably meant to be a primitive int descriptor. Nothing at the call site says so. I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly, keep the same serial name, and swap the two imports for the kotlinx ones. I'd rather do that than wrap or rename o_2, because the library entry point is the clearest thing a reader can see.

The same two-import edit applies to the other int-based serializers, such as AccPermissions, AUnits, AutoSnap, MatchType and the rest. Once they are converted, o_2 and e_2 probably have no callers left, but that still needs checking. A test should confirm that each descriptor's serialName stays unchanged and that its kind is PrimitiveKind.INT.